The file-detail screens and the binder file presenter are full of explicit casts such as (Page) flowItem, (BinderFile) flowItem, (FileSharePresenter) presenter and (FileDetailView) view. The generic types should already carry these. The casts clutter the code, and they hide type mistakes that the compiler could catch. I want them gone with no change in behaviour.

BinderFileFragment extends AbsFlowDetailsFragment with FileSharePresenter as a type argument. Its flowItem is probably already typed as Page, which means the (Page) casts in onCreateFeedContextMenu and in the onPermissionResult call to FileActions.showActions do nothing. In FileDetailsFragment, flowItem looks like a BinderFile. The presenter field there is declared with the FileSharePresenter type, so casting it before fetchPublicViewUrlForShare, requestPublicViewUrl2, onEntityLoaded and canCopyMoveToAnotherBinder is redundant. In BinderFilePresenter, which extends FileSharePresenter<Page>, view appears to be a FileDetailView and baseObject a Page.

I am dropping the casts rather than adding wrappers or changing the generics, because the declared types already fit. The (FileListSource) presenter cast stays, since that interface is separate. The null checks on flowItem and presenter also stay. The safeguard is that everything still compiles. If a field turns out to be typed more loosely than I assume, the build fails right away; nothing breaks at runtime. The other generic subclasses still need a look for the same pattern. No new test is needed: the existing share, copy-address and action-sheet flows should behave exactly as before.